The level-select tests repeat the same literal strings in several places. The locked-level toast message is spelled out in full in both level-select test classes. The GamePlay intent action is typed out by hand in the level-select tests even though the game-play test already keeps it as a constant. Meanwhile a constant for the "level 2 unlocked" toast exists but is used only once. If a message or action name changes, every copy has to be found and edited. I want each shared string defined once and reused by every test that needs it, with no change in what the tests check.

In LevelSelectTest the locked-level toast text ("To addictinggame you must get a 500 or greater score on previous addictinggame.") is written inline in the locked-button test. LevelSelect2Test repeats the same text when it clicks a locked button on the second page. The intent action "com.ixlafen.addictinggame.GamePlay" is built by hand in under500OrABackPressUnlocksNothing, passingLevelEightMovesToPageTwo and LevelSelect2Test's passingLevelSixteenShowsTheCongratulations. GamePlayTest already holds that same action as GAME, but GAME is private. At the same time UNLOCKED_2 is a constant that only one assertion uses.

The strings that actually repeat across tests are the locked message and the game action, so those are the ones worth naming. I'll turn UNLOCKED_2 into LOCKED, holding the locked text, and make it package-private next to PAGE_1 and PAGE_2. LevelSelect2Test already reaches into LevelSelectTest for PAGE_2, prefs() and result(), so it can use LevelSelectTest.LOCKED the same way. The one-off unlock message goes back inline, because a constant with a single user adds a name without removing any duplication.

For the action, I'll drop private from GamePlayTest.GAME and point every level-select test at GamePlayTest.GAME. I could add a second copy of the action in LevelSelectTest instead, but that would just move the duplication. GamePlayTest is the natural owner, since it tests that activity. Package-private is enough because the test classes seem to share a package, as the existing LevelSelectTest.PAGE_2 references suggest.

Every assertion should compare against exactly the same text as before, so these are pure refactors. The tests should keep pinning down that a locked button starts no activity and shows the locked toast. They should still check that scoring 500 on level 1 unlocks level 2 with its toast and button drawable. Scoring under 500, or backing out, must still unlock nothing, and passing level 16 must still show the congratulations toast. Afterwards I'll check that no remaining test still types out either string by hand.